The profile screen no longer builds against the current shared list and state classes. It still calls the old update methods on the payment, activity and wallet row states. It hands the adapter an untyped list. It also overrides the drawable animation callback under the unclear name `b`. The screen should compile and behave as before. New payments, recent activity and the wallet summary must reach their rows and refresh them, and the loading dots must keep restarting when an animation cycle ends. Without this, the profile screen cannot ship.

Today `MyProfileFragment` pushes incoming data into row state objects held by `listAdapter`. `showAccounts` calls `setPayments` on every `LastPaymentState`, `addItems` calls `setActivities` on every `LastActivityState`, and `showSummary` calls `setPayload` on every `WalletState`. Each then calls `notifyItemChanged` for the matching positions. The list-building method passes its list straight to `addAllItems`. The animation callback is an override named `b`, which is unclear and probably no longer matches the callback interface.

The shared classes have moved on. The payment and activity states probably now take their data through a common `setItems`, and the wallet state takes its payload through `updatePayload`. `BaseItemAdapter` now exposes `items` publicly as a `MutableList<ListItem>`, so the fragment can filter it directly. The drawable callback is now `onAnimationEnd`. I will follow these names instead of adding shims in the state classes, so the fragment uses one vocabulary with the rest of the code. I want to keep the existing order: update the state first, then notify the row. The comment on `showAccounts` depends on that order so the rebind reads new data.

For `addAllItems`, the adapter wants `List<ListItem>`. I could use `filterIsInstance<ListItem>()`, but that would quietly drop anything unexpected and hide a presenter bug. An explicit cast keeps the contract visible. The catch is that the cast is unchecked: a stray element would only fail when the adapter touches it, not at the call site. That is worth a look in the presenter that builds the list. Rebuilding the adapter still discards data pushed earlier, as its comment already says. I leave that as it is.

Other callers of the old setters and of `b` probably need the same renames, and they still need checking. A test should pin down three things. After `showAccounts`, `addItems` or `showSummary`, each matching state holds the new data and exactly those positions are notified. Non-matching rows are left untouched. When `onAnimationEnd` fires, the restart is posted to `dotsAnimation` rather than run inline.